PathUtil carries several aliases that only forward to other methods: getLocalVolumes and getVolumeRoots to getRoots, normalizePath and getVolumeRoot to normalizeRoot, and getPathType and getNodeLevel to getDriveType. Callers pick different names for the same operation, which makes the volume-matching code harder to read and compare. The aliases should go, with every caller using the real names and behaving exactly as before.

In this snapshot-volume method, local roots come from PathUtil.getLocalVolumes and each one is normalized with getVolumeRoot. The level check uses getNodeLevel. All three are thin wrappers, over getRoots, normalizeRoot and getDriveType. The name getNodeLevel is misleading in particular: the nearby comment speaks of keeping roots at "node level 3", but the value is really a drive type. A reader has to open PathUtil to see that. ShadowCopyBackupTask and SourceSelectionDialog use yet other aliases (getVolumeRoots, normalizePath, getPathType) for the same things.

I'll call getRoots, normalizeRoot and getDriveType directly here and at the other call sites. Then I'll delete the six aliases from PathUtil. Keeping them as deprecated wrappers would leave the naming confusion in place. Behaviour must not change. The bidirectional startsWith match, the first-match-wins rule and the level-3 filter with substring(0, 2) all stay as they are. I still need to search the project for any remaining callers of the removed names. A test should check that the selected volumes and their parent nodes for a set of backup paths match the earlier results, including network roots and paths that match no root.